This file still imports CommonUtils, ThreadSupport, ThreadSupportFragment and UrlFactory from the old net.zalnemex.bulb.ko.base packages. Those classes now belong elsewhere in the project, so the file should reference their current homes and build together with the rest of the codebase.

Right now the file pulls CommonUtils from net.zalnemex.bulb.ko.base. It pulls ThreadSupport, ThreadSupportFragment and UrlFactory from its ui and url subpackages. The rest of the project is settling on one location per class. ThreadSupport and ThreadSupportFragment go under net.zalnemex.bulb.bases.thread, UrlFactory under net.zalnemex.bulb.bases.url, and CommonUtils under net.zalnemex.zhinengwei.utils. Even files that used the other CommonUtils in bases.util are being pointed at the zhinengwei one. If this file keeps the old imports, it probably won't compile once those packages go away. It could also end up with two CommonUtils copies.

The fix is just to change the imports. I won't add a shim or alias in the old packages, because the goal is to get rid of the ko.base paths. The code that uses these classes stays as it is. I still need to check that the zhinengwei CommonUtils has every method this file calls on it. Compiling the module is the real test. Other files that still import from ko.base, such as ProgressUtil and DialogUtils, are a separate matter.